The Enquiry screen drives its submit button through calls like submitButton.a() and submitButton.c(2, null). Nobody reading the code can tell what these do or what the 2 means without checking the button library. The same unclear calls appear in the login, registration, student verification and enquiry error-handling code. Every place that animates a transition button should use the library's readable names for starting the animation and for stopping it with a shake or expand. Behaviour must not change: each failed validation and each dialog cancel still shakes the button, and no dialog opens on failure.

In Enquiry's submit click handler, the button's loading animation starts with submitButton.a(). Each validation branch then calls submitButton.c(2, null). The checks run in order: course selected (courseId non-null), name non-blank, phone non-blank, phone at least 10 characters, phone differing from the alternate number, and a valid email. The dialog's cancel button also calls c(2, null) after dialog.cancel(). The comment above the checks repeats the "c(2, null)" wording. It is unclear from this file what a() and c() mean. The integer 2 is a magic number, and reviewers have to guess that it means "shake."

The TransitionButton class from com.royrodriguez.transitionbutton exposes startAnimation() and stopAnimation(StopAnimationStyle, listener), with SHAKE and EXPAND styles. I'm mapping a() to startAnimation(). I'm mapping c(2, …) to stopAnimation(SHAKE, …), and in Login, c(1, listener) to stopAnimation(EXPAND, listener). That pairing fits how each is used. The 2s sit on failure paths and the single 1 sits on the successful login that hands off to LoginTransitionListener. I'm using the enum rather than wrapping the integers in local constants. The library already names these states, so a second parallel vocabulary would only drift. I'm updating the comment in Enquiry to say stopAnimation(SHAKE, null) so it stays truthful.

This can't be a one-file edit. EnquiryErrorListener, Register, Login and StudentVerificationFailureListener all use the same calls. Each file needs the TransitionButton import if it doesn't already have it, so that the nested enum resolves. Enquiry probably imports TransitionButton already, since submitButton is declared as that type, but I should confirm. I also need to sweep the remaining files for any leftover a() or c(int, …) calls, so the build doesn't mix the two styles or fail to compile.

Behaviour should be identical, so any test should pin it. For each failing validation in Enquiry after the course check, the button ends in a shaken, idle state, the right field gets its error and focus, and no dialog appears. An empty course selection gives the "Please select course" toast. Cancelling the confirmation dialog also shakes the button. A successful login still expands the button and reaches the listener.